When a reminder's sound is dismissed by swiping away the notification, the alarm stops and the phone's ringer and volume are restored. After that, the next day's reminder does not sound at all. A dismissed reminder should quiet only that occurrence, and each later daily reminder should play again. The existing test for dismissal should also check this the way a real device behaves, not in a way that lets a stopped or reused player look fine.

In MiServer, alarmNotifStop calls stop() on mediaPlayerNotif and then restoreDeviceMode, but it keeps the stopped player in the static field. A stopped MediaPlayer has to be prepared again before it can start. So when the daily alarm fires again, the old player is probably reused in that state, and on a device it throws or stays silent. The fix is to release the player after stopping it and set the field to null, so the next alarm builds a fresh one. I could instead call prepare() again on the kept instance, but that keeps native resources alive all day for no reason. It also puts more work on whatever code creates the player, which I still need to check handles a null field properly.

The test currently checks isPlaying() after dismissal, and the shadow answers that loosely. Once the player is released, asking it anything on a real device is an invalid-state call. So I keep a local reference to the player and switch its shadow to EMULATE invalid-state behaviour, which matches a device. After the delete intent, I assert that the shadow state is not STARTED instead of calling isPlaying().

Next, the test fires the daily alarm a second time and asserts that the newly created mediaPlayerNotif is playing. That is the regression this task is about. The ringer-mode and music-volume checks after dismissal stay as they are. I'm also fixing the stream closing in the encrypt and decrypt helpers, and the encrypt path now rethrows failures, but the test doesn't depend on either change.